Each game-activity test ends its win and loss cases with the same copied checks. On a win it waits up to 3000 ms for the win dialog, then walks the map levels to confirm that the right game is marked passed. On a loss it waits for the fail dialog. The game id is written by hand in each test, so copies can drift. I want one shared way to assert that a level was passed or failed, so every game test checks the same thing.

Today LostGameActivityTest, like the EagleEye, MoreLess, FindMatch, FindThePicture, LikePrevious and RotatingGrid tests, checks a win in two steps. It calls AppDriver.passTimeUntil with a lambda checking for a DialogWin within 3000 ms. Then it loops over LevelManager.getInstance().getMapLevels() and asserts isPassed for the level whose getGameId matches a hardcoded number, here 22. The loss case waits the same way for a DialogFail. The win check is written out in each test, and only the id differs. That id must agree with the level opened at the start, and nothing enforces it. I could add a helper to AppDriver, but this is test-side assertion logic, so I am putting it in a small LevelRun helper in the test package.

assertPassed takes the activity, probably so it can work out the game id itself instead of taking a number. assertFailed needs nothing. With this, LostGameActivityTest drops its imports of DialogFail, DialogWin, MapLevel and LevelManager. The fail test still goes on after the dialog to check that elements not lost are greyed out, so assertFailed must keep waiting for the dialog before it returns. The helper has to keep the existing behaviour: the same timeout, and a failure if the matching level is not marked passed.